The dashboard's latest-movies page currently shows movies with the same poster/live-channel tiles used on the normal movie grid. That grid looks inconsistent next to the latest-series page, which uses wider record cards with title, details and plot plus play and download buttons. When the movie adapter is hosted by the dashboard fragment, movies should appear as those same cards. Each card should show genre and rating (skipping blank or "null" values), actors as the plot line, and the cover. Play should start the movie. The download button should appear only when the provider allows downloads.

Right now `onCreateViewHolder` always inflates either the skeleton poster or `custom_layout_live_channel`, wraps it in a `MovieViewHolder`, and declares that return type. `onBindViewHolder` casts every holder to `MovieViewHolder` and follows the skeleton or poster path. The adapter already holds a `fragment` reference, non-null when the dashboard hosts it. That fragment exposes `position` and `loadDownloads`, which is how a download gets started, but the layout the adapter produces never changes. That mismatch is the whole problem.

Rather than designing a new card, I'll reuse `SeriesAdapter.CardHolder` and `R.layout.item_latest_card`, so both dashboard pages share one look and one holder class. That means widening the `onCreateViewHolder` return type to `RecyclerView.ViewHolder`. In both create and bind I'll branch on `fragment != null` before any existing logic, so the non-dashboard path stays as it is. A viewType-based branch is possible, but the card choice depends on the host rather than the item, so checking `fragment` is simpler. One edge case: the card branch ignores `showingSkeleton` and casts `items.get(position)` to `MovieStreamsGetterSetter`. I still need to confirm that the dashboard never fills the list with skeleton placeholders while the fragment is set.

The binding fills the title. It joins genre and rating with " · ", dropping null, blank or literal "null" values and trimming the rest. It shows actors as the plot and loads `getStream_icon` with the existing loading and no-poster placeholders. Play reuses `MovieClickListener` with a 0f offset. Download visibility follows `isDownloadsEnabled()`, and a tap sets `fragment.position` then calls `loadDownloads(false)`. Tests should check that a non-null fragment yields `CardHolder` instances and that missing or "null" detail parts produce no stray separators. They should also check that the download button is GONE when downloads are disabled, and that the ordinary grid without a fragment still yields `MovieViewHolder`.